When a user picks a car in the car selector, the download mode passed to `UpCar` and the cleanup of older files after a finished download rely on bare numbers 0, 1 and 2. These should be readable, named modes, so the intent is clear and cannot drift from `UpCar`'s own meaning.

Right now `set(CarItem)` picks a mode from the small image's extension: 2 for ".imz", 1 for ".gif", 0 for anything else. It passes that to `UpCar.getSavePath`. After a successful download, the handler uses the same numbers to decide what to remove. For mode 0 it removes both the gif and imz files, for mode 1 only the imz, and for mode 2 nothing. The numbers mean something only because `UpCar` happens to read them the same way. A reader has to cross-check that class, and any renumbering there would silently break this dialog.

I'm replacing the literals with `UpCar.MODE_PNG`, `MODE_GIF` and `MODE_ZIP`. Putting the constants in `UpCar` keeps one source of truth, where a local enum would only duplicate it. I still need to make sure those constants exist in `UpCar` with the values 0, 1 and 2 that `getSavePath` expects. Behaviour shouldn't change. A test should confirm that each extension maps to the same save path and the same removal set as before.